When someone leaves the forgot-password screen while the verification-code countdown is running, the timer keeps ticking and goes on updating the code button. The countdown should stop once the presenter is torn down, so a dead view is never touched or kept alive.

The countdown method in ForgetPresenter builds a Flowable.intervalRange over count ticks, observes on the main thread, and wires a CountdownConsumer for each tick and a ResetCodeButtonAction2 for completion. It then calls subscribe() and throws the returned Disposable away. Nothing can cancel it. If the screen is destroyed mid-countdown, the consumer keeps firing against codeView and holds the presenter and view until the range runs out. The base class BasePresenter probably already offers addDispose, which collects disposables and clears them when the presenter is detached.

Rather than keeping a separate field and disposing it by hand, I pass the subscription to addDispose. It then shares the lifecycle every other presenter subscription uses. RegisterPresenter and LoginPresenter start their countdowns the same way, so they get the same fix. One thing a test should pin down is that detaching the presenter mid-countdown stops further ticks and does not run the reset action. I still need to check that this teardown really disposes, and does not only clear, before relying on that. The test should also confirm that a countdown left alone still runs to completion.